The matchplay scorecard no longer builds against the current grid and model code. Its measure-source base class now lives in a different package and names its inherited fields differently. Course holes, hole versions, default scores and user profile data are all reached through accessors and factories that replaced the ones this class still calls. The scorecard needs to compile and work again with the current APIs, without changing how it pairs flight members into teams, fills in missing hole scores or lists each side's players for the feed. Until then, matchplay scorecards cannot be shown.

MatchplayScorecard extends MeasureSource, imported from the scorecard package. It reads the course through the inherited courseData field, cast to CourseBundle, and the format through gameFormat, cast to GameFormat. When the format is SINGLES, match 1 pairs the first two flight members and any other match pairs the last two. Otherwise the teams are two a side. For each hole it collects four scores in a fixed order: team one's two slots, then team two's two. If a player has no score for a hole, it creates one through ScoreV2.Companion.withDefaultSelectedTee, passing the hole and the teeID of the first entry in course.getHole(hole).versions. In singles the second slot of each side always gets such a default.

The base class the project now uses is app.grid.MeasureSource. Its fields are named scorecard and layout, not courseData and gameFormat, so I switch the import and read those two fields under the same casts. The CourseBundle cast and the SINGLES comparison stay as they are. Only the source of the values changes.

The hole lookup has become findHole(hole), and the versions list is now read through getHoleVersions(). Default scores are built with ScoreV2.Companion.create, which takes the hole and a value from the first hole version. I pass that version's getStrokeIndex(), because that is what the factory now expects, where the old call passed teeID. This is the one spot where a different value reaches the default score. I should check what create does with it, so that a filled-in score still behaves as a neutral placeholder in the match calculation. The same block appears four times, once per slot. I am tempted to fold it into a helper, but I am keeping the four copies and changing each one the same way, so the scope stays a migration.

When the class builds each side's player list for FeedItemV2Scorecard.Player, it reads user.imageUrl and user.id as fields. VparUser now exposes them through getImageUrl() and getId(), so both teams' loops switch to the getters. The display name already came from getDisplayName(), so that call stays.

Edge cases carry over unchanged. The singles branch still depends on matchNumber to choose the pair. The getClass() null checks on course, the versions list and the profile remain in place. A hole whose versions list is empty would fail on get(0) both before and after, so nothing new arises there. Other subclasses of the old MeasureSource probably need the same move to app.grid, along with the field renames. Any other callers of getHole(...).versions or withDefaultSelectedTee probably need the same treatment, and I still need to check them.

A test should build a flight of four members with a CourseBundle and cover both the SINGLES layout and a two-a-side format. For singles, it should check that match 1 takes members 0 and 1 and that any other match takes the last two. For each hole, the four scores should come back in team order. A missing score should be replaced by one made from the first hole version's stroke index. Finally, the feed players should carry each profile's display name, image URL and id.